The job that reads the AIX error log with errpt needs a test proving that entries are counted only once. When it polls the same host repeatedly, a log entry seen on an earlier poll must not be reported again, or alert totals come out inflated.

The test class already drives jobs through a child harness. It runs the command against a named test scenario for a given number of polls and inspects the tab-separated output, much as the postfix qshape tests do. The errpt job has no test pinning down that it counts new error entries only once over repeated polls. If the job fails to remember where the previous read stopped, the same entries reappear on later polls and the TEMP counter is overstated.

I add a test that runs the errpt job against an ErrorReportTest scenario for three polls. It asserts that exactly one line reports "+TEMP" with value 2 and exactly two report "+TEMP" with value 0. Counting occurrences by splitting the output with limit -1 gives exact counts, so a duplicate or missing line fails the test. The output is passed as the failure message so a regression is easy to diagnose. The scenario probably still needs a check that it supplies two entries on the first poll and none afterwards.